The error message that ProductViewModelFactory throws for an unregistered ViewModel prints a sample binding with unclear annotation names. It should show the real Dagger annotations, and the factory should use the correct imports for DeliveryViewModel and ViewModelKey so the hint can be copied and used.

When a requested ViewModel class is missing from the injected map, ProductViewModelFactory builds a help message. The message names DeliveryViewModel as the module to check, then prints a template binding method. The first two annotations in that template come from wn0.a_2 and ao0.a_2, which have unclear names. A developer copying the hint gets nothing usable. I want the text to name dagger.Binds and dagger.multibindings.IntoMap, which are the annotations a map-multibound ViewModel binding needs. I'll keep using ::class.qualifiedName rather than hard-coded strings, so the compiler still checks the references.

The imports for DeliveryViewModel and ViewModelKey also point at packages that are probably wrong: data.network and di. I'm switching them to app.loyalty.burn and com.teldatec.identity.di. I still need to check that those classes exist there with the same shape, and that nothing else imports the old paths. A test should trigger the missing-key path and assert that the message contains dagger.Binds, dagger.multibindings.IntoMap and the fully qualified ViewModelKey.